OldBaseFragment still calls AndroidX lifecycle APIs through short, unclear names: al, its a method, and a on the LiveData. These do not match the public library API, so the fragment is hard to read and may not build against the standard artifacts. It should use the real ViewModel and LiveData calls.

Today initViewModel builds an al from the host activity and calls a with RenderStateViewModel.class. observeReady then calls a on viewModel.readyState, passing the activity and this::onReadyChanged. From their arguments, these are plainly the provider's get and LiveData's observe. The fix is to import androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(activity).get(...) and readyState.observe(activity, ...). The same mapping appears in BaseActivity, the settings, QR login and media list screens, so I keep this fragment in step with them rather than add any wrapper or alias. Scoping stays the same: the provider is still keyed on the activity, so the fragment and the activity share one RenderStateViewModel.

The observer keeps the activity as its lifecycle owner, not getViewLifecycleOwner(). Changing the owner would alter when the ready callback fires, and that is outside this cleanup. I still need to check every other file that imports al or calls a on LiveData. A quick check is that the fragment builds, and that dispatchReady still runs when the activity's readyState changes.